Debug-only output in the app, such as verbose request and response logging and the centred "big gift received" toast in rooms, is gated on a single value read directly in dozens of places across activities, fragments, dialogs and managers. That makes it hard to decide debug mode in one place or change it while the app is running. Every one of these checks should ask one shared source whether debug output is on. Each site should behave exactly as it does today, apart from where the on/off answer comes from.

Today every debug-gated block, across Java and Kotlin, reads the field `BizUtils.DEBUG` directly. In this activity the pattern repeats in each network callback. The success handler `b(Object responseData)` and the failure handler `a(int errCode, String errMsg, Object responseData)` first return early if `destroyed` is set, then log through `HLog.i` under the "UserEditActivity" tag only when `BizUtils.DEBUG` is true. The failure path then shows `errMsg` through `ToastUtils.showShortToastApp` no matter what the flag says. The same gate also sits in `BaseFragment.onRetry`, the party fragments, `RoomActivity`, `RoomKeyboardDialog`, `MyWalletManager`, `CreateRoomActivity`, `MyFragment` and more.

The trouble is that a bare field read is fixed wherever it is used. If `DEBUG` is a compile-time constant, which is probably the case, the compiler may inline or fold the value into each call site, and nothing set at runtime can change it. Even if it is not a constant, every caller depends on how the value is stored. We want one place that decides whether debug output is on. That could be the build type, a developer setting or a remote switch, and it should work without touching callers again.

I'm replacing each read with a call to `BizUtils.isDebugEnabled()`. A method is never inlined as a constant, and it hides how the answer is computed. I considered keeping the field and making it a mutable `@JvmField var`. That would still let any caller write it, and it would still tie callers to a storage detail. A getter-style method is the smaller promise to make. I'm keeping each `if` block where it is rather than pushing the check into `HLog`. Some gated code is not logging at all, like the big-gift toast in `RoomGiftManager`, and the `if` also spares us building the message strings when debug is off.

Behaviour has to stay the same at every site. The `destroyed` early return still comes before the check, the log calls keep their tags and texts, and the error toast in the failure callbacks stays outside the gate. Java callers such as this activity and `BaseFragment` need the method to be callable as a static on `BizUtils`. If `BizUtils` is a Kotlin object, that probably means adding `@JvmStatic`, which still needs a look. The method is called on every callback, so it must be cheap and safe from any thread. Some callbacks here probably run off the main thread.

Beyond the files I'm editing by hand, every remaining reference to `BizUtils.DEBUG` in the project has to move over, or the two ways of checking will drift apart. After that I'll search for any leftover reads. Whether the old field stays, becomes private, or is removed still needs a look. Anything outside these modules that reads it would break if it goes away.

A test should pin down that the method is the only source of truth. With debug reported as off, the failure callback here should still show the error toast but write no debug log. With it reported on, the log should appear too. A second check should flip the value at runtime and confirm that the next callback follows the new value, which a folded constant could not do. A build-level search confirming no remaining `BizUtils.DEBUG` reads is also worth keeping.